The My Orders screen in the dashboard is fragile. While the order list refetches in the background, tapping a row can open the wrong order or an empty list, because the list it indexes into is swapped out early. If the fetch fails, the screen can crash instead of falling back to the list view. The fragment can also crash on creation when it has no reference to its activity yet. When the request that should reload the orders fails, the user gets no feedback at all. The screen should stay consistent and show the usual network error alert.

Today `fetchOrders` runs on a background thread and writes the shared `list` field twice. First it sets it to a fresh empty `ArrayList`. Then it sets it to whatever `OrderServices.getMyOrderList` returns. Only afterwards does it post to the UI thread to show the result. Item clicks and the adapter read `list` on the UI thread. So during a refetch they can see the empty placeholder, or a new list that doesn't match the rows on screen. When two fetches overlap, both write the same field from the background. The catch block is also a problem: it sets visibility on `ordersLoadingLayout`, `noOrdersLayout` and `listViewOrders` directly from the worker thread, and Android forbids touching views off the UI thread.

I'll keep the fetched result in a local final variable and assign `list = orders` inside the `runOnUiThread` runnable. Each fetch then carries its own result, and the field only changes at the moment the views update, so a tap always indexes into the rows shown. I could wrap the reads in synchronization instead, but that still leaves the mismatch between data and rows, so assigning on the UI thread is simpler. For the error path I'll post the visibility changes through `root.post`. That avoids calling `getActivity()` again inside a catch block, which could be where things failed.

`onCreateView` uses `dashboardActivity.prefManager` right away. That field is probably set elsewhere, and when it is still null I'll fill it from `getActivity()`. Then there's the response handler that reloads on `STATUS_CODE` "200". When the request fails the response isn't JSON, and the `JSONException` is only logged. I'll show `networkError_Message` through `CommonMethod.showAlert` there, and fix the comment that claims the exception is only logged. `OrderListActivity` has the same fetch and handler pattern and needs the same treatment. The now-unused `ArrayList` import goes.

A test should open the order list, add an order on the server, start a refetch, and tap a row before the refetch completes. It should then check that the details screen receives that row's position. It's also worth checking that a non-JSON response shows the network error alert and leaves the list unchanged.